The video-to-audio screen hands the converted audio's Uri to the generated-audio list using a bare string key typed in by hand, with only a comment reminding that the list screen must read the same key. If either side is renamed, the new audio silently fails to show up. The same file also spells out fully qualified Android class names on every toast post, and several screens carry banner and numbered-step comments that add noise. The code should be tidied with no change in behaviour, and the two screens should stay in step on the extra's key.

Today, when the Transformer export finishes and the temp file is copied into MediaStore, the completion callback posts a toast to the main looper, deletes the temp file and starts GeneratedAudioListActivity. The Uri travels under the literal key "convertedAudioUri", as a string. A comment above that line admits the coupling: the receiving activity must read the same key. Nothing enforces it. A typo or rename on either side compiles cleanly, and the list screen just doesn't learn about the new file.

The fix I want is to give the key one owner. The receiving activity defines what it accepts, so GeneratedAudioListActivity should expose a public constant for the extra, and VideoToAudioActivity should pass that constant to putExtra. VideoListActivity already works this way with EXTRA_NEW_VIDEO_URI, so this matches an existing pattern in the project. I could put a shared constant in the sender or in some common holder instead. Keeping it on the receiver is simpler and mirrors the video side. I'll reword the comment so it says the key belongs to the receiving activity and the value is the content Uri as a string. The trailing "pass the Uri" note can stay.

The constant's value has to stay "convertedAudioUri" unless every reader moves to the constant too. The reading side of GeneratedAudioListActivity still needs a look. If it reads the literal, I'll switch it to the constant. I should also search for any other place that builds this intent with the raw string. If one exists and I change the value, it would break.

The second irritation is the four sites that write new android.os.Handler(android.os.Looper.getMainLooper()).post(...): the success toast, the MediaStore-failure toast, the missing-path toast and the export-error toast. I'll use the short names and make sure android.os.Handler and android.os.Looper are imported. The risk is a clashing import, such as java.util.logging.Handler or some other Handler type already in the file. I'll check the import block before relying on the short name. Posting to the main looper is the reason these toasts work from whatever thread delivers the callback. That stays exactly as it is; only the spelling changes.

Finally, the comment noise. The "// --- Initialize Toolbar ---" and "// --- Redirect to GeneratedAudioListActivity ---" banners in onCreate and the callback repeat what the next line already says. So do the "1. Prepare output file name", "3. Send initial progress update" and "4. Start Media3 Transformer" step markers in startConversionLogic. The second step's comment does carry real information, that the Transformer writes to a temp file in the app's external music directory and the result is copied to MediaStore afterwards, so I'll keep it without its number. VideoListActivity has the same banner style around its incoming-intent handling and the scroll-to-new-video block. I'll drop those banners too, but keep the explanatory comments beneath them.

None of this should change runtime behaviour, so that is what a test should pin down. After a successful conversion, the intent that launches GeneratedAudioListActivity carries the MediaStore Uri string under the key that activity reads. The list screen then highlights or includes the new audio. The failure paths should still show their toasts and progress updates: a null MediaStore Uri, a missing output path and an export exception. A small unit check can also assert the sender and receiver share the constant, not two literals.